Paying a bill through Alipay from the payment list breaks when any of the bill fields contain special characters. Examples are a user name with Chinese characters, spaces, ampersands or equals signs, or an odd company name or bill key. These values are pasted raw into the query string sent to Alipay, which corrupts the parameters. Each field should reach Alipay exactly as stored, so the fill-form opens correctly prefilled.

Right now payByAlipay builds its query with a StringBuffer by concatenating "&name=" plus whatever the getter returns. That covers getApppId, getOuttradeno, getHthHh, the logged-in user's name from UserSessionManager, getInfoJc and getInfoName. Nothing is escaped. A value containing '&' or '=' splits into bogus parameters, '#' or spaces can cut the URL short, and non-ASCII names depend on how the receiver guesses the charset. The return URL further down is already Base64-then-URL-encoded. So the plain fields are the inconsistent part.

I'll add a small static helper that takes an Object, calls String.valueOf, URL-encodes it as UTF-8 and turns '+' into "%20". Query parsers outside form decoding often treat '+' literally, while "%20" is unambiguous. Taking Object and using String.valueOf means a null getter yields "null" instead of throwing, which keeps today's behaviour. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I'll fall back to the raw text. The fixed literals, actionType=fillform and city=上海, stay as they are. The city value is non-ASCII and probably deserves the same treatment later. The imports for URLEncoder and UnsupportedEncodingException need checking. A test should confirm that values with '&', '=', spaces and Chinese characters round-trip intact through decoding.